The cached tutorial progress record calls its pack-name field `name`, even though it holds the pack name read from the pack-name column. That misleads anyone reading or writing cache code. Rename it to `packName` everywhere it is read, written or constructed, with no change in behaviour.

Today `TutorialProgress` exposes `public final String name`, and the constructor takes a `name` argument. In this list query, each row's pack-name column is read into a local called `_tmpName` and passed as the second constructor argument. The single-row query does the same, and the insert adapter binds `value.name` to parameter 1. Nothing in the class says this string is a pack name rather than a tutorial title. The fix is to rename the field and constructor parameter to `packName` and the locals to `_tmpPackName`. That makes the field, the parameter and `_cursorIndexOfPackName` agree. I am keeping the field public final rather than adding an accessor, so this stays a pure rename.

Argument order is the edge case to keep intact. The constructor takes lastScore before bestScore, the reverse of the SELECT order, so I only rename and do not touch the argument order. Any other code that reads `.name` on `TutorialProgress`, such as mergeTutorials, probably needs a look. A round-trip test should insert a record and read it back, checking that packName, lastScore and bestScore match.